When VerifyForeignUpdate verifies a foreign update, it binds the connection to the current thread. Afterwards it clears the thread binding outright instead of putting back whatever connection the thread already held. A caller that had its own connection bound loses it. The previous thread connection should be restored when the method exits, on every path.

Right now the method calls DimensionsConnectionManager.setThreadConnection(con) inside the try and ignores its return value. The finally block then calls unsetThreadConnection(con) with the same connection it just installed. Elsewhere in the project, setThreadConnection returns a DimensionsConnection that gets passed back to unsetThreadConnection, and comments there describe that value as what is restored. So passing con probably fails to hand back whatever was bound before, which breaks nested use when an outer caller already has a connection bound on the thread. The fix is to capture the return value and pass it to unsetThreadConnection in the finally block.

I move the set call just before the try rather than leaving it inside. That way the local is in scope for the finally block, and the restore only runs once the set has actually happened. The call still comes before AdmCmd.getCmd, as the command needs it. Nothing else in the method changes. The early return in the AdmException handler still passes through finally. Several sibling classes get the same treatment, including ReportImpl, which never unset its connection at all. A test should bind a connection A, call the method with a different connection B, and check that A is bound again afterwards. It should also check this when the command fails.